Camera screens decide who may use owner-only features by asking whether the device plays online video, not whether the signed-in account owns it. As a result, speak controls, power control and related locks follow the wrong condition. Gate these features on actual ownership instead.

In the landscape presenter, refreshSpeakPermission passes isOnlineVideo() to ItemListUtils.setLockStates, so the locks on the controllers follow whether the device streams online video. The power-on path also allows setPowerControl when isOnlineVideo() is true or when the friend entry's canControlDevice() grants it. The intent is clearly ownership: a shared user needs explicit control rights, and the owner always has them. So I replace isOnlineVideo() with isOwner() in both places and leave the canControlDevice() fallback as it is.

The same check is probably misused wherever ownership gates behaviour. That includes the portrait presenter's owner-state locks and cloud-storage purchase, the PVR presenters' power and storage paths, the item view's permission toast, and the device-info delete, reboot and upgrade logic. Comments in those places that speak of "online video" should change to match. Tests should pin down three cases: owner with control denied, non-owner with canControlDevice() true, and non-owner without it. The first two should reach setPowerControl and the third should not.